The settings screen and its callers cannot reach everything they need from NotificationSettings. The screen draws one switch row per notification type but has no field to read those rows from. The items view model and the quiet-hours action can only copy settings through the bitmask-based copy$default. Nothing lets a caller change just the quiet hours' enabled flag, start or end while keeping the types. These edits should be possible directly, without each caller rebuilding QuietHours by hand.

Today NotificationSettings holds `types` and `quietHours`. There are two constructors: a direct one that takes both values as given, and a mask-driven one used by deserialization that may fill in a default for `types`. Copying goes through copy$default with a bitmask in which each set bit takes that value from the original. The screen's content lambda wants its list of switch rows as a field. I'm adding `options` and assigning it in both constructors. In the mask constructor I set it from `this.types`, not from the parameter, so that it sees whatever default was applied. It is the same list reference, not a separate copy, so it follows `types` without extra work.

For ItemsViewModel.applyChange I'm adding a static copy(original, types, quietHours, mask) that forwards to copy$default. It wraps a non-null `types` in a new ArrayList so the settings don't share the caller's list, and passes null through. For StateActions kind 27 I'm adding an overload taking enabled, from and to with its own mask: bit 1 keeps the current enabled, bit 2 from, bit 4 to. It builds a new QuietHours and keeps the original types. This assumes `original.quietHours` is non-null, which the wire format's required `quiet_hours` probably guarantees, but it's worth a check. Tests should pin down each mask bit of the quiet-hours copy, that the list copy doesn't alias the caller's list, and that `options` equals `types` after a default is applied.